The ending's tap total and the tap achievement do not count taps on the battle field, so a player who taps throughout a fight sees a total that leaves those taps out. Every tap on the field should count as one of the player's taps, including taps that hit nothing.

In InputController's tap handling, a field tap does its work: it resolves the target, and in some cases configures audioQueue with configure(1, 1, 0, 0). It then records lastTapTime = timeNow. That timestamp is recorded even when nothing was hit, so a later tap on an entity is never taken as a double tap of a null target. Nothing in this path reports the tap to the counter that feeds achievement 3, which the ending's total reads. The fix is to dispatch event 3 with a count of 1L through EventRouter, fetched from di.ServiceLocator. I place the dispatch just before lastTapTime is set. That is the same point where unconditional work already happens, so empty taps count too. Counting only inside the entity-hit branch would undercount.

For the test, fight should return how many times it tapped. The ending's totals label should then start with the tap label plus that number, formatted with a US NumberFormat. This pins the count to exactly one per field tap. I still need to check that no other path also dispatches event 3 for field taps, because that would count each tap twice.